The menu action dispatcher for the trading menu lives in one large class that also handles many unrelated SBC actions (indexes 0 to 28, with a player picker as the fallback), and those drag in many dependencies. The trading menu only uses the friends list adapter, the list popup, the trading-invites navigation and a no-op. The app build should carry only those trading actions under the existing SbcMenuAction name, so trading callers keep working and the unrelated actions stay out of the build.

Today SbcMenuAction switches on an index. Index 1 returns a MessageIdAdapter(null). Index 2 opens the list popup: it marks the popup open, shows its background and hides the menu bar. It refills the adapter from the card repository only when needsReload is set, then calls updateContent and showPopup. Index 3 navigates to "TradingInvites" only while TradingFragment.isShowing(). Index 20 returns Unit. Any other index outside 0..28 builds a PlayerPickerView. The secondary constructor ignores its fragment argument. The trading menu touches only 1, 2, 3 and 20, but using them pulls in every other branch.

I will keep this class as an internals version under a different name that stays out of the build. I will drop the four trading branches from it so they are not duplicated, and give the SbcMenuAction name to a small class that holds only those branches. Trimming this class in place would not work, because its other branches reference fragments, Firebase and views that the build should not need. The ViewFactory dispatcher is split the same way.

The trimmed class does not behave exactly like the old one. Index 1 now returns a TradingFriendsAdapter. Index 3 is gated on TradingMenuFragment.canEnterTrading() and uses FragmentNavigator.showFragment. Any unknown index returns Unit instead of a PlayerPickerView, so callers that relied on that fallback probably need a look. Tests should pin down four things: index 2 refills only when needsReload is set but always calls updateContent; index 3 returns Unit without navigating when trading cannot be entered; index 20 and unknown indexes return Unit; and the fragment constructor keeps only the index.